The first-load schedule refresh still depends on a source type from the crash-reporting package and on ad helpers for the league list. It cannot be assembled and run end to end in a test. I want it to run against a dedicated reset source, so a test can show the result. With the backend down, the bundled season is still seeded and the reset key is stored.

Today loadRemoteSchedulesCoroutine takes a RemoteSource from app.crashlytics and gets its leagues through AdHelpers.leagues. A league qualifies only when its postseason end plus one month is strictly before today and the network checker reports internet. For each such league it calls loadRemoteSchedule on the deps dispatcher and skips the league when the result is null. It then passes the schedule to tip.isEligible, logs, and calls applyScheduleKey with source.scheduleKey. A new reset-source class in app.reset exposes deps, settings, networkChecker and scheduleKey, and its run() calls both startup coroutines. I'll import it under the RemoteSource alias so the function signature stays as it is. The local-load file needs the same import change.

With that source, the leagues come straight from leagueRepository.leagues.value instead of the ad helper. Each schedule is fetched through ScheduleSaver(deps, league)(). The schedule goes to tip.saveNoteJob, which takes a String?, so I cast it. The cast is awkward and will throw if the schedule isn't a string, so its real type still needs a check. The key is written through tip.dataSource.saveAppReset. The qualification filter, the null skip and the true-if-any-loaded result stay as they are. A test should cut the backend and run the reset. It should expect a ConnectException to surface, with the seed teams and games stored, the build date saved, and isAvailable false afterwards.